The Unity game activity still reads and writes the game's JSON messages, and re-broadcasts game events, through the old `lib_component_common` helpers: JsonUtils and EventBusUtils under the image package. Much of the app has already moved to the project's shared JSON utility and shared event-bus utility. Other screens and fragments are moving the same way. This activity should follow so the code base has a single JSON path and a single event path. Nothing the game sees or receives should change: the same message ids, the same bean types and the same event tags.

Today `unityMessage`, the subscriber on the "EVENT_UNITY_MESSAGE" tag, parses every incoming string with `JsonUtils.fromJson` from `com.quatatec.lib_component_common.image`. It first parses into a `BaseUnityBean` to read the msgId, then parses again into the bean type for that id: `UnityJoinBean`, `UserLeaveBean`, `UnityCloseMicBean`, `GameEndBean`, `AttentionUnityBean`, `KeyBoardShowBean`, `WolfPrivateChatBean`, `GameStartBean` and `GameReconnectBean`. Every outgoing message goes through `sendToUnity(JsonUtils.toJson(...))`. That covers the 13001 channel bean, the 3002 join reply, both attention replies, and each mode-specific match bean in `sendMatchMessage`. Three events are re-posted with `EventBusUtils.post`: "EVENT_UNITY_GAME_START", "EVENT_UNITY_MIC_STATE" and "EVENT_UNITY_RECONNECT".

The need is consistency. Other classes are switching their imports to `com.garrolia.pick.core.json.GsonUtil` and `com.cybetra.yami.common.utils.EventBusUtils`. They post through `postObjectEvent`, and the Kotlin fragment parses with `GsonUtil.fromJsonToClass`. If this activity keeps the old helpers, the project keeps two JSON routes and two bus wrappers side by side.

The approach is mechanical. I swap the two imports. Every `JsonUtils.fromJson(msg, X.class)` becomes `GsonUtil.fromJsonToClass(msg, X.class)`. Every `JsonUtils.toJson` becomes `GsonUtil.toJson2`. Every `EventBusUtils.post(tag, obj)` becomes `postObjectEvent(tag, obj)`. I keep the tag strings exactly as they are, because subscribers elsewhere match on them. I considered a thin local wrapper that keeps the old names, but that would only hide the migration the rest of the code is doing in the open. The serializer name `toJson2` is odd. It is probably the general object-to-string method, but I still need to check that it emits the same field names as before. If it doesn't, Unity's parser could break on keys like msgId, uId, vId or gStart.

The edge cases depend on how the new parser handles bad input. The code already checks for null after parsing in the 8003 and 1002 cases, so a null result there is dropped quietly. Other cases, such as 3001, 15001 and 17001, use the parsed bean without a check. So whether `fromJsonToClass` returns null, throws, or logs on malformed input decides whether those paths now crash in a new way. That needs a look, though I will not add guards beyond what exists. The same question applies to the very first `BaseUnityBean` parse, whose msgId goes straight into `Integer.valueOf`. Boolean getters like `isgStart` and `isOpen` rely on the fields mapping the same way under the new utility. That holds if both are Gson underneath, which seems likely but should be confirmed.

Other files need the same import swap. Those include the fragments, dialogs and popup views that post on tags such as "HIDE_LIVE_PK_DIALIG" or "EVENT_ON_MODIFY_ROOM_TITLE". Once no caller is left, the old `lib_component_common` helpers can probably be retired. Subscribers still annotated `@Subscriber(tag=...)` should keep receiving events, assuming `postObjectEvent` posts to the same bus with a tag.

A test should round-trip each outgoing bean through `GsonUtil.toJson2` and check that the key names match what Unity expects. It should feed sample 3001, 5001, 8001, 8002 and 1002 payloads into `unityMessage` and verify the presenter calls, the engine mute calls, and the re-posted tags with their beans. It should also check what a malformed msg does now, compared with the null-check paths.